The activity's members have been renamed to clearer names (articles loading, the more-apps banner, the ad-clicked flag), and the deferred runnable still calls the old names. It needs to follow the renamed members so the project builds and the scheduled work keeps running.

The runnable switches on type. Case 0 calls activity.loadContent() inside a try, then calls activity.refreshDialogViews() when the static MainActivity.isDialogShowing is true, and logs any exception through AppUtils.logException. The default branch calls activity.onDeferredStart(). These members are being renamed across the project, for example MainActivity.currentSelection becoming currentArticle and lastShownTime becoming lastAdTime, so the old calls here stop resolving.

I map each call to its new name: loadContent becomes loadArticlesFromFirestore, the isDialogShowing check becomes MainActivity.adClicked guarding loadMoreAppsBanner, and onDeferredStart becomes loadArticles. The try/catch, the switch structure and the other cases stay as they are. I am not adding wrappers that keep the old names alive, because every caller is being moved to the new names. Before finishing, I still need to confirm that the activity type declares these methods and the static field, and that nothing else calls the old names. A test should run case 0 and the default branch against the activity, with adClicked both true and false, to confirm the right method runs.